The coin-fly code in the lottery dialog still uses the old `effects` package, the separate `MultiCoinFlyEffect` class, and the `coinItem.iconCenter()` target. The sliding-panel dialogs now expose their coin counter differently. The lottery reward animation should fly its coins to the counter just as the buy and redeem-code dialogs do.

`CoinFlyRunnable2` takes the stage centre of the lottery item's image as the start point. It takes `dialog.coinItem.iconCenter()` as the end point. It then builds a `MultiCoinFlyEffect` with one coin per entry of the list that `k_2.i0(value)` returns, and sets an interval of 0.1 with no start delay. Dialogs now keep their coin counter in `bodyView`, which exposes `iconCenter` as a property, and the fly effect lives in `app.effect` as a single `CoinFlyEffect(count)`. So this runnable no longer matches the dialog API. I'll make the same edits already made in `RedeemCodeCoinFlyRunnable` and `BuyDialog` so all three callers stay consistent, rather than keep a local wrapper.

`bodyView` is nullable, and I use `!!` the way the other callers do. That means the lottery dialog must set `bodyView` before this runs, and I still need to check that. The interval stays 0.1 and no delay is added. A test should confirm that the coin count equals the list size, that the end position is the body view's icon centre, and that `onFinish` still runs once the flight completes.